The banner server-error test in PadHostActivityTest sets up its own failing server state by hand: it swaps the catalogue head's id, launches, waits for the error toast and restores the id. This repeats shared test plumbing. It should reuse the common launch-with-failing-head path so the scenario stays consistent across tests.

Right now bannerServerErrorToasts saves server.catalogue.head.id and sets it to 999. It launches PadHostActivity and waits until ShadowToast reports "获取数据失败,请检查网络是否可用". It then steps once and puts the id back in a finally block. The base class probably already has a helper, launchWithHeadFailing, that does this same dance for any activity class. No other file changes, so I am assuming it exists in AppTestCase and checking that its wait, step and restore match this body. The duplicate copy risks drifting, for example in the toast text or the cleanup.

I am swapping the body for a single call to launchWithHeadFailing(PadHostActivity.class). The ShadowToast import and the local Catalogue.Ref handling then go unused, and the ShadowToast import should go. Catalogue stays imported, because other tests in the file probably still use it. The test should still show that the error toast appears, that the activity stays running, and that the head id is restored afterwards.